The circle feed crashes on older tweets that have no images and arrive without a datas list. It can also crash when a recycled row view that carries no view holder is handed back for a real tweet. Both kinds of row should display normally.

In getView, a row is inflated and given its sizes, padding, listeners and ViewHolder only when convertView is null. Otherwise the holder is probably taken from the view's tag. A null entry in the list probably yields a bare view with no tag. When ListView recycles that view for a tweet, the holder is null and binding fails. I widen the inflate condition so that a view without a tag is inflated again. I do this instead of patching up the bare view, because everything set at inflation time then stays in one place. The non-forward branch also passes item.getDatas() straight to the image adapter's setList. For tweets sent without datas, that is null, so I pass an empty list instead, as the forward branch already does.

The test should serve 25 old tweets with no datas field and check that both pages load. It should then build an adapter over a null entry and a real tweet, and pass the null row's view back as convertView for the tweet's row. That call must not throw.